The banner test in the feed tests only checks that tapping the current banner slide starts some activity with the id "11". It never checks which activity opens. It also never covers slides that link to a web page. Banner slides can lead to a dynamic detail page or to a goods web page, so a mix-up in routing would go unnoticed. The test should confirm the target screen and its extra for both kinds of slide. Separately, the like/follow test and the imports carry some leftover clutter that should be tidied.

Today the banner test waits for `banner.getRealCount()` to reach 2. It then clicks the row at `banner.getCurrentItem()` inside the ViewPager2's RecyclerView and asserts only that the next started activity has the string extra "id" equal to "11". Nothing there checks the activity class. With two slides, the second one is never clicked. The seeded data probably pairs one slide with a dynamic post and the other with a web link. So the test misses a regression where a web slide gets routed to the detail screen, or the detail slide to the web page.

I will keep the first Intent and assert that its component class name is `DynamicInfoActivity` before checking "id". Then I move to the next slide with `banner.setCurrentItem(current + 1, false)`, using no smooth scroll so the page changes at once. I click that row and assert that the next Intent targets `GoodsWebActivity` with a "url" extra of "https://www.sample.example/topic/sportweek". Comparing class names through `getComponent()` is simpler than building an expected Intent. It also keeps the test from depending on flags or other extras.

One edge case worries me. The banner may loop, so the adapter position after the step might not be simply "the second real slide". Stepping by one from the current item should still land on the next real slide whichever way the adapter offsets positions. `Robo.row` looks the row up by adapter position, so it should find the row for the new page. That assumes the view is laid out after the set, which still needs a look if the click finds no row.

In `likeAndFollow`, the `me` map returned by `Robo.login` is unused. I can call `Robo.home("13940100002")` directly, assuming `home` logs in when given a phone number, as the null-argument form suggests. That removes the need for `Map`. The `Dialog`, `View` and `assertTrue` imports are also unused, so they go. I add an import for `Intent` and sort the `ShadowLooper` import into order. No production code changes with this.